The DAO callables still refer to the SQLite statement type through an unclear package name rather than the public androidx SupportSQLiteStatement type. This makes the data layer hard to read and keeps it from compiling against the real Room and androidx.sqlite libraries. UpdateFavoriteCallable should use the public type like the rest.

UpdateFavoriteCallable.call takes a statement from dao.favoriteUpdater.acquire() and binds the favorite flag as 1 or 0 at index 1. It stores that statement in a local typed as FrameworkSQLiteStatement, imported from l.b0.a.f. That package name is unclear, and the other DAO classes are being moved to androidx.sqlite.db.SupportSQLiteStatement and androidx.room types. If this one file keeps the old import, it won't line up with whatever favoriteUpdater.acquire() now returns.

I'll only change the import and the declared type of the local to SupportSQLiteStatement. Declaring the interface type, not a concrete framework class, is what the sibling callables such as DeleteAllAlbumsCallable do. bindLong keeps the same name on the interface, so the binding logic stays as it is. Someone still needs to check that favoriteUpdater is a SharedSQLiteStatement from androidx.room. A test should check that the flag binds as 1 or 0 at index 1.